The attendance home screen has several problems with sign-in and sign-out. When a request fails, or when the server answers without success, the waiting dialog stays on screen and the user gets no message. Sign-out can be attempted even when the administrator has not enabled attendance for the user. Also, after the user spends more than five minutes on the reason screen, the recorded time is wrong. It should be the current system time, but today the elapsed time is added on top of a value that may already have moved. These should be fixed so users always get clear feedback and correct timestamps.

In both the sign-in and sign-out callbacks, `fail` simply returns false. The success handler only acts when the response signals success: it marks the model, refreshes the buttons and reloads history. If the response does not signal success, nothing happens. The catch block shows "网络异常" but never closes the waiting dialog. So on all three paths (failure callback, unsuccessful response, exception) the dialog opened by `DialogUtil` stays on screen. I am adding `DialogUtil.closeWaittingDialog()` to each path. For the unsuccessful response I also toast "签到失败" or "签退失败" so the user knows what happened. On the success path, the dialog is probably closed by `loadAttenceHistory` or code that follows it. That needs a check, but I am not touching it.

The sign-out entry point checks the location and `isInRange()`, but it never checks whether a rule exists. When there is no rule, the range check probably gives a misleading "位置偏离" message. I am adding a `hasRule()` guard right after the location check. It shows the "管理员没有开启你的考勤" tip and stops there, before the range check. This assumes `hasRule()` already exists in this class and is probably used by sign-in. I should confirm that.

In `onActivityResult`, a local `currentTime` shadows the field. When more than five minutes have passed since `writeTime`, the code does `this.currentTime += currentTime - writeTime`. That only gives the right answer if the field still equals `writeTime`. If the field has advanced for any other reason, the gap gets added twice and the timestamp drifts past the real time. Assigning the local system time directly fixes this and is what "补时间" actually intends. I am applying it to both the type-2 branch and the other branch, and updating the comment to say the field becomes the system time. The branch where five minutes or less have passed stays as it is.

Tests should cover the following. A failed request, an unsuccessful response and an exception in the handler each dismiss the dialog and show the right toast. Sign-out without a rule shows the rule tip and sends no request. With a time extra of 10:00:00 and a clock of 10:07:00, the record is sent as 10:07:00 even if the field had changed in between. An interval of exactly five minutes should not trigger the adjustment, because the comparison is strictly greater than five.